When the verify-event detail screen pre-fills saved answers into text input and textarea questions, the text does not end up in the answer field. The field is looked up by the wrong ID. Saved answers to free-text questions should reappear in the fields the user sees, so reviewers see what was submitted.

In VerifyEventDetailActivity, answers are matched by exact question title in jsonAnswers. For the input and textarea widgets, the code takes the EditText from the created view with findViewById(R.id.comment_content). That ID looks borrowed from a comment layout, not the dynamic form row. The form views from createDefaultTextareaView and its input counterpart now seem to use shared IDs. The join and import-member screens are switching their lookups to R.id.edit, R.id.radioGroup, R.id.spinner and R.id.checkWrap. So the lookup here probably returns null and throws, or it finds the wrong view.

I'll switch both lookups to R.id.edit so they match the shared form layouts. I'd rather do that than keep a screen-specific ID in the layout. The RADIO branch and any select or checkbox handling in this file still need a look, to confirm they use the new IDs. A test should open the screen with a saved answer for an input and a textarea question, and assert that each EditText shows that text. It should also assert that a title with no saved answer leaves the field empty.